Opening the reading-settings popup on the law entry detail screen can act as if the user picked a font size, because the popup's own state setup reaches the font handler. Opening the popup should only show the current settings, without applying a font change the user never made.

When the popup is first built, `popRadioGroupFont` gets `this` as its checked-change listener while the views are being looked up. Only after that does `initPopTheme()` run to set up the popup's state. If `initPopTheme()` checks the radio button for the current font size, which is probably what it does, that check reaches `onCheckedChanged` with the listener already attached. The font logic then runs as if the user had tapped it.

I'll attach the listener after `initPopTheme()` in the show path, so the first setup happens with no listener. I prefer this to adding a "programmatic change" flag, since it keeps the handler unchanged. On later openings the listener is still attached from before, so I still need to check whether `initPopTheme()` changes the checked button again on reopen and whether it clears the listener first. A test should open the popup and assert that the font size and saved setting are unchanged, and that a real tap on a radio button still applies the new size.